Two tests in AccountSecurityTest open the account and security page from the user settings screen by walking the view tree and clicking the second child of the first child of the binding root. This breaks as soon as the settings layout is reordered or wrapped. The tests should reach the page by its visible label instead, so they keep working when the layout changes.

Right now faceVerificationFromTheAccountPage and aUserInNoGuildReachesTheSmsStepFromTheSettings both cast settings.binding!!.root to ViewGroup, take getChildAt(0), cast that to ViewGroup, and call performClick on getChildAt(1). That reaches the right row only while UserSettingActivity's layout keeps that exact nesting and order. A comment in the second test even has to explain that the second row (binding_2) is the account and security page. The same test class already uses a text-based tap helper on a window's decorView, for example tapping "实名认证" on AccountAndSecurityActivity, so I'll call tap(settings.window.decorView, "账号与安全") in both places.

Reaching for a named binding field would still tie the tests to layout ids. Matching the label follows what a user sees and stays consistent with the rest of the file. The outcome each test asserts stays the same: nextScreen() must still be AccountAndSecurityActivity. One edge case needs a look: if another view on the settings screen also showed "账号与安全", tap could hit the wrong one. After this, nothing in the file uses android.view.ViewGroup any more, so its import goes too.